The price summary view refers to a separate discount profile type, imported from a `model` package rather than `app.model` like its neighbours. The discount data now carries its profile as a plain discount, so the view's references no longer match and it probably fails to build. It should compile against the current discount model while keeping its per-profile totals and grouping exactly as they are.

In `PriceSummaryView`, the loop over the map values reads `discount.discountProfile` into locals typed `DiscountProfile`. It reads `type` to pick the PERCENTAGE or SUBSTRACTION path, uses `id` as the key into `discountedTicketPrices` and `flatTicketFarePrices`, and takes `name` for display. That type is imported from `model.DiscountProfile`, while every other model type comes from `app.model`. The model is changing so that `Discount.discountProfile` is itself a `Discount`, which means these locals and that import no longer line up. The fix is to retype the three locals as `Discount` and drop the import. I will not add a wrapper or adapter type, because the view only reads `type`, `id` and `name`, and `Discount` probably exposes all three.

The grouping logic stays as it is. Repeated profile ids still accumulate passengers and price, types other than PERCENTAGE and SUBSTRACTION are still skipped, and one id can still land in both maps. I still need to check that `Discount` really declares `type`, `id` and `name` with the same types, and that nothing else imports the old profile type. A test should build a ride whose discounts share a profile id, with one percentage and one subtraction profile, and assert the merged passenger counts, prices and names are unchanged.